Across the activities, the API-level checks that guard the gravity-taking showAsDropDown calls compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 is KitKat, and lint can't easily connect the check to the API. These guards should name the version so the intent is clear, with popup behaviour left exactly as it is.

In this activity, search_type, showLabelPopup and showSortPopup each check SDK_INT >= 19 before calling showAsDropDown(anchor, -135, 10, Gravity.BOTTOM). After that they call setWindowAlpha(0.5f) whether or not the popup was shown. The literal 19 is the only unclear part. Build.VERSION_CODES.KITKAT is the platform constant with that value, so swapping it in keeps the comparison and the behaviour the same. I considered a shared helper in BaseActivity, but that would be a larger refactor. Only the guard itself needs to change.

The same pattern repeats in sibling activities such as StockOutProductActivity, PlanListActivity and ProductActivity3, so I'm making the same replacement there to keep things consistent. Some of those pass 80 as the gravity argument rather than Gravity.BOTTOM. I'm leaving those as they are because they fall outside this task. Nothing new needs testing, since the value is identical. A build plus a quick manual check that each popup still opens with the window dimmed is enough.